Two Robolectric tests each build their own touch sequence to tap a site marker on the map. FindJobsTest taps a fixed 5 pixels above the item's point, not at the marker icon's centre as a finger would. That offset can miss or land wrong if the marker's size changes. Marker tapping should be shared test support that both tests use, hitting the icon the same way.

Right now RouteJobsTest's searchAndTapSite projects the item's GeoPoint to pixels with the map view's projection. It then moves up by half of SitesOverlay.marker's bounds height and sends a DOWN and an UP event 50 ms apart. FindJobsTest sends the same pair of events but uses p.y - 5. That is a hard-coded guess which probably only works while the icon is big enough that 5 pixels still falls inside it. Because the two copies have already drifted apart, the fix is to keep one version in TestSupport, the helper class both tests already use. I'll use the half-marker-height version, since it follows the real drawable. It takes the ParkingsMapActivity, the overlay and the item, because the offset depends on that overlay's marker.

Both call sites then become one call. Their now-unused imports (Point, SystemClock, MotionEvent) go away where nothing else needs them. FindJobsTest probably still uses SystemClock and MotionEvent elsewhere, so I need to check that before removing them. TestSupport gains Point, MotionEvent and the Baidu OverlayItem and SitesOverlay imports. The existing assertions stay as they are: for FindJobsTest, that the bottom info view reads 湖滨银泰, 详情, 去这里 after the tap. They should still pass with the new tap point.